The goods tag cache still calls the framework's preference, text and JSON helper classes under their old package paths and names. The framework library now exposes these helpers under different packages and class names. The old references no longer line up with the library the rest of the app is moving to, so this class is out of step with the other models, presenters and fragments. It needs to build against the current framework and keep its behaviour unchanged. The saved goods tag should still be read back the same way, and the SVIP icon fallback should still apply.

Today GoodsTagCache uses PreferenceUtil to read and write the cached goods tag string under EXTRA_GOODS_TAG. It uses TextUtil.isEmpty to guard against empty strings, and JsonHelper.getGson() to turn the JSON into a GoodsTagBean and back. The SVIP icon lookup also uses TextUtil.isEmpty to decide when to return NO_SVIP_ICON_STATUS. None of this logic is wrong. The problem is only that these helper names come from the framework's older layout.

The framework now ships the same helpers as PreferencesUtils in common.prefs, StringUtils2 in common.text and JsonUtil in utils.json. Sibling classes such as MeFragment, OrderModel and VersionUpgradePresenter are being moved over at the same time. I could keep thin local wrappers that forward the old names, but that leaves two spellings of the same thing across the app. Since the calls map one to one, the cleaner route is to rename each import and call site directly.

The assumption I need to check is that the new classes keep the same signatures and meaning. That covers getString(context, key), putString(context, key, value), isEmpty on null or empty strings, and getGson() returning a usable Gson. If StringUtils2.isEmpty handled null differently, the read path and the SVIP fallback would behave differently, so I want to confirm that in the library. Stored preference data is keyed only by EXTRA_GOODS_TAG, so values saved earlier should still be found after the rename, provided PreferencesUtils uses the same underlying preferences file. That probably holds, but it still needs a look.

Elsewhere, every other file still importing the old packages has to move at once, or the build breaks. A test should pin three things. First, saveGoodsTag followed by a read gives back an equal GoodsTagBean. Second, an empty input string leaves the stored value untouched. Third, when the bean is missing, or bonded icons are off, or the SVIP URL is empty, the SVIP icon comes back as NO_SVIP_ICON_STATUS.